The circle page on the home screen no longer builds. It still refers to helpers, imports and screens that the rest of the app has moved away from: the old theme wrapper, the old lifecycle and window-inset helpers, a coroutine-object style of fetching circles, and a publish screen and intent-building call that no longer exist. The page should work as before against the current shared pieces. On first lazy init it loads circles off the main thread. The circle content appears after the first resume, and the publish button opens the current publish screen with its toolbar title. That keeps the tab usable and testable.

Today HomeFragment builds a ComposeView and calls handleWindowInsets on it. It turns off consumeWindowInsets so sibling views still get insets. Once the first ON_RESUME arrives, seen through OnLifecycleEvent, it shows a ThemeContent block with dynamicColor off and fitsSystemWindows on. That block holds a Box with CircleSelectDialog under a publish image. Tapping the image builds an intent with ComposeActivity.createIntent, using named arguments for activity, contentClass and toolbarTitle, and points at PublishDynamicMediaFragment. onLazyInit launches in viewModel.viewModelScope on kotlinx.coroutines.s0_2.a_6 with a FetchCirclesCoroutine object as the block. It is unclear what that dispatcher name refers to, and none of these references line up with what the project uses now.

The cause is drift, not a logic bug. The consumeWindowInsets import points at androidx.compose.ui.platform, but the function lives in androidx.compose.foundation.layout. activitySharedViewModels now sits under app.base, next to BaseFragment2. The view-model side has moved from coroutine objects to suspend extension functions. CommonDataProvider already calls things like GetLocationsCoroutine(remoteData) through safeNullableApiCall. JobActionHandler now imports deleteJob and exposureJob, and ComposeActivity now creates intents through ComposeActivity.ComposeIntentFactory.createIntent. CertificationClickListener uses the same factory with positional arguments.

So I am moving this file onto the current names rather than bringing the old ones back. I will use setViewCompositionDefaults in place of handleWindowInsets, AppTheme in place of ThemeContent, and ComposableLifecycle in place of OnLifecycleEvent. The circle content becomes CircleContent(viewModel), and the publish target becomes PublishDynamicFragment through the intent factory, with the activity, class and title passed by position. For the fetch I call viewModel.fetchCircles() inside a plain lambda and run it on Dispatchers.IO. The same unclear s0_2.a_6 reference becomes Dispatchers.IO in CommonDataProvider, so IO is probably what was meant here too. I could keep a wrapper object around the fetch, but the rest of the code has dropped that style, so a lambda over the extension is the consistent choice.

A few behaviours need a look. AppTheme takes no arguments here. I should check that its defaults match what ThemeContent was given, with dynamic color off and system-window fitting on. Otherwise the button's placement or colours could shift. I keep consumeWindowInsets = false and the resumed gate unchanged, so the content still shows only after the first resume and never hides again. The click still relies on requireActivity, which is fine because clicks only arrive while the view is attached. The intent factory for the certification page takes a fourth argument of null, but this call passes three. I need to confirm that overload or default exists.

fetchCircles is a suspend extension that now runs on IO. I should check that it only posts to observable state or switches context before touching anything main-bound. Otherwise a Compose state write could land off the main thread.

A test should follow the user's path: sign in against the stub server, show the home circle page, and drive it to resume. It should check that circles fetched in onLazyInit appear, and that tapping the publish image starts ComposeActivity for PublishDynamicFragment with the publish toolbar title. CircleTabTest is set up for this kind of check. Its await helper idles the main looper and Compose frames until the condition holds.